The composable lambda class that picks its body by tag still calls the composer through names and signatures that do not match the Compose runtime's `Composer` interface. These include the skip check with its arguments in the wrong order, field-style access to the key hash and the inserting state, an `updater()` call, and `endNode(true)`. As a result, this class and its sibling composable classes cannot build against the real runtime. I want each body to use the runtime's `Composer` API directly. Skipping, node creation and reuse, and group balancing must behave as before.

Right now every tagged branch of `ComposeLambda2` casts its first argument to `Composer` and calls `shouldExecute(flags & 1, (flags & 3) != 2)`, passing the int first and the boolean second. The layout-building branches do four more things: they read `compositeKeyHash` as a field, fold it to an int by XOR of its halves, fetch a value of type `Updater` through `updater()`, and test `inserting` as a field to decide between `createNode` and `useNode`. They then close with `endNode(true)`. None of that lines up with the runtime's `Composer`. The runtime takes the changed boolean first and the flags int second. It exposes the key hash as `getCompositeKeyHashCode()`, the inserting state as `getInserting()`, and the current locals as `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`. Its `endNode()` takes no argument.

The cause is that this code was written against a composer-shaped surface of its own rather than the runtime interface. The sibling classes have drifted the same way, each differently: one uses `getUpdater()`, one uses `currentLocals()`, another a `ComposerHandle` type, and another `endGroup(true)` and `endGroup(false)`. Because of that drift, no single adapter would cover them all. Pointing everything at the one real interface removes the inconsistency.

I could add a thin adapter type that keeps the old names and forwards to the runtime, which would leave the call sites untouched. But that keeps a second vocabulary alive for no gain, and it would have to reconcile the mismatched local-map accessors. I prefer to import `androidx.compose.runtime.Composer` and `CompositionLocalMap` and call the runtime methods directly. I will keep the `updater` local's name, even though its type becomes `CompositionLocalMap`, so the change in each branch stays mechanical. The later lines that consume that local probably need a look to confirm they expect a composition-local map.

The skip check needs care, because swapping the argument order must not change the meaning. The boolean stays `(flags & 3) != 2`, and the int stays `flags & 1`; only their positions change. The else branch still calls `skipToGroupEnd()`. The hash fold stays `(int)(j >>> 32 ^ j)`. The inserting test still picks `createNode(nodeFactory)` on first composition and `useNode()` otherwise. Each `startReusableNode()` must still be matched by exactly one `endNode()` on the executed path. Dropping the boolean from `endNode` must not drop the call itself, or the slot table becomes unbalanced. The text branch for tag 6 only needs the reordered skip check. The branches that build a box with a fixed weight of 1 or a top or bottom alignment keep their modifiers as they are.

The same renaming has to happen in the other composable classes that share this pattern, such as the bottom sheet content, the row content and the blur content. There, replaceable groups close with `endReplaceGroup()` instead of `endGroup(false)`, and node groups close with `endNode()` instead of `endGroup(true)`. Comments in those files that describe "the second argument" of the skip check may now describe the wrong position and deserve a reread.

A test should pin down three things. First, a body whose low flag bits equal 2 on a skipping composer goes to `skipToGroupEnd` and never invokes `content`, and any other flag value runs the body. Second, first composition creates a node and recomposition reuses it. Third, after each layout branch runs, the group and node structure is balanced, so that a following sibling composes at the expected position. A build against the Compose runtime is itself a check that every call resolves to the interface.